Every caller of timeService.reformatTimeString passes its arguments under different names, such as pattern/returnPattern/date, fromFormat/toFormat and inputFormat/requiredFormat. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of names: inFormat, outFormat and value.

In this adapter the time label is built by calling timeService.reformatTimeString with named arguments pattern, returnPattern and date. The other callers use other names, for example fromFormat/toFormat/dateString, inputFormat/requiredFormat and inputFormatString/outputFormatString/dateToShow. So reformatTimeString probably now declares inFormat, outFormat and value, and this call needs renaming to match. The values stay exactly the same: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in, "HH:mm" out, item.createdAt as the input. I am not adding overloads or keeping the old names as aliases, because a single signature is the whole point.

In the same binding, item.file.getIconResource() becomes the property access item.file.iconResource. That depends on the file model exposing it as a property, which I still need to check. A test should confirm that a createdAt like "…T14:05:09.123Z" still renders "14:05", and that a blank fileTitle still falls back to the file name.